The presenters reach their view in three different ways. ContractSignPresenter and TemplateContractPresenter force-unwrap refView!!, FillPresenter and SignSetPresenter use mView, and PaymentPresenter calls view(). Lifecycle binding is also split between bindToLifecycle3 and bindToLifecycle. On top of that, the sign view's callbacks use onX names while the other views use showX names.

Every presenter should reach its view the same way, without force-unwrapping, and should bind requests to the activity lifecycle through one helper. Callback names should be consistent across views, and no user-visible behaviour should change. This makes the presenters easier to read and maintain.

ContractSignPresenter reaches its view through refView!! in every method and callback. Each access force-unwraps, so a null reference would throw inside the subscriber rather than fail predictably. Its requests other than signContract's are bound with LifecycleUtils.bindToLifecycle3, and signContract's request is not bound at all. TemplateContractPresenter follows the same pattern. FillPresenter and SignSetPresenter use mView with bindToLifecycle, and PaymentPresenter calls view() with bindUntilDestroy and bindToLifecycle3. The presenters do the same job, but each has its own idiom for it.

I want all of them to go through one non-null view accessor on the base presenter and bind with bindToLifecycle. The base class probably needs to expose that property, and the old refView and mView paths still need a look to see whether anything else depends on them. I am choosing a plain property over keeping a view() function because the Kotlin call sites read more naturally as view.x. The non-null type also removes the scattered !! operators. PaymentPresenter keeps bindUntilDestroy for the payment-state query, so I only align how it gets the activity there.

The sign view's callbacks are onSignFailed, onSignSuccess, onVerifyResult and onVerifyError, while FillPresenter already reports through showError and showSignResult. I am renaming them on the sign contract's view to showError, showSignResult, showVerifyResult and showSignError. Every activity implementing that view has to be updated too. The two-argument showError(code, msg) differs from FillPresenter's one-argument showError, so each view interface keeps its own signature. The fingerprint bean's properties are now referred to as supportLogin and supportSign rather than isSupportLogin and isSupportSign. I still need to check how that class declares them so the stored fields stay the same.

The branching in signContract must be carried over exactly:
- A null result reports code -1 with "数据为空！".
- A thrown error reports -1 with the user message.
- When allowRetry is false, 2054 reports code 0 with the server msg.
- 2031, 2007 and 20330 report their own code with an empty message.
- 2601 shows the failure with code 0 first. Then, only if FingerStore.load() returns a bean, it clears both support flags and saves the bean.
- Any other code in that branch reports 0 with the msg.
- The success branch casts data to SignResultBean.

Loading-dialog calls stay paired as before. The dialog is shown before each request that shows it, and hidden in both the success and the error consumer, except in FillPresenter.submitFields, whose success consumer calls showLoading instead.

Beyond the presenters themselves, the sign view interface, its implementations, the fingerprint bean's property names, and the base presenter's view exposure all change with this. Call sites of bindToLifecycle3 elsewhere probably need migrating as well before that helper can go.

A test should use a fake sign view and a stubbed model. It should check that each result code reaches showError with the expected code and message, including 2054 with allowRetry both true and false. It should check that 2601 leaves the stored fingerprint settings with both flags off when a bean exists, and leaves the store untouched when none does. It should check that success reaches showSignResult, and that hideLoaddingDilog runs on every path. Verification should route its result to showVerifyResult and its error to showSignError.